The bio tab customize screen has three problems. Remote WebView debugging is switched on in every build, including release builds, when it should only be on in debug builds. If a link's detail has no theme entries, the screen picks up the template config left over from an earlier editor session, so it can show another link's settings. The embedded AgentWeb page is never paused, resumed or torn down with the activity, so the page can keep running in the background and outlive the screen. All three should be fixed.

Right now `initData` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. The fix is to pass `BuildConfig.DEBUG`, which means importing the app's `BuildConfig`. In `initDatas`, `TemplateConfigLiveData` is a singleton. It only gets a value when `mDetailModel.config.theme` is non-empty. When there is no theme, nothing is written, so the `observe(this, this)` call that follows delivers whatever an earlier editor left behind. I could drop the singleton or switch to a fresh holder per activity. That would touch every other screen that shares it, though. The smaller fix is to clear it explicitly in the else branch with `setValue(null)`. The catch is that the observer's `onChanged` will now get a null. I still need to check that it tolerates null and does not dereference the template. If it doesn't, it needs a guard. When the bundle itself is null, neither the set nor the observe runs, and that stays as it is.

For the WebView, the activity overrides only `onDestroy`, and that just hides `mLoadingDialog`. I'll forward the lifecycle through `mAgentWeb.getWebLifeCycle()`. `onPause` goes before `super.onPause()` and `onResume` before `super.onResume()`. `onDestroy` goes after the dialog is dismissed and before `super.onDestroy()`. Every call needs a null check on `mAgentWeb`. The activity can be paused or destroyed before `initAgentWeb` has run, or if that call failed, and `onResume` can fire before setup in some flows.

Tests should cover three things. First, open the editor for a link that has a theme, then for one without: the second must observe null, not the first link's template. Second, a release build must not enable WebView content debugging, while a debug build still does. Third, pausing, resuming and finishing the activity should reach the AgentWeb lifecycle without crashing, including when `mAgentWeb` was never created.